The status poller for Qualstar tape libraries does not update fibre-channel controller health in the rows that device modelling creates. Modelling makes those rows under upper-case location names, but the poller writes to lower-case ones, so polled values probably never reach them. On TLS units the left controller's voltage readings are also cut down to whole hundreds, so a raw 1250 becomes 12, which loses precision and likely does not match how the other blocks are stored. Polled FC values should land in the modelled rows, and left-side voltages should be stored at full resolution.

Today the poller reads the FC OIDs into fcVar and calls QualstarUtil.updateQualstarTapeLibraryFCInfoRow once per controller block. The last argument names the block. An RLS library has one block, written as "main". A TLS library has two: indexes 0-5 are written as "right" and 6-11 as "left". The location string is probably what the update matches against to find the existing row, so its exact spelling decides which row gets the data.

The modelling side creates these rows as "MAIN", "RIGHT" and "LEFT". If the update does a plain equality match, which is likely, the lower-case keys hit nothing. The update then changes zero rows, or it might write orphan rows, and the health values the UI reads never move. I still need to look at the update method and the table to be sure how a miss behaves. Either way, the keys have to match what modelling made.

I could make the update compare without case instead, but that puts a hidden rule on a shared helper and leaves two spellings of the same key in the codebase. It is simpler and clearer to pass exactly the strings modelling uses. I also want to update the comment above FCTLS_ATTRIBUTES so it names "RIGHT", "LEFT" and "MAIN" and says these are the rows modelling created. That way the next person knows the spelling is tied to modelling. It would be tidier still to share constants with the modelling code. That touches other files, though, and I am keeping this fix local to the poller.

The second problem is in the TLS left block. currentLeft3VoltSupply, currentLeft5VoltSupply and currentLeft12VoltSupply are each divided by 100 with integer division. The comment even admits that 1250 is stored as 12 and 330 as 3, which throws away most of the reading. The right and main voltages are passed as current3VoltSupply and the others, and those are read earlier in the method. I should confirm they are stored undivided, which I expect. If so, the left values should be stored raw too, so that all three blocks share one unit and whatever shows or scales them treats them the same way. Dropping the division also removes the truncating comment, since it no longer describes anything. The temperature values are already taken raw and stay as they are.

Some edge cases. getIntValue with a default of 0 still covers missing varbinds, and 0/100 was 0 anyway, so absent data looks the same as before. A model string other than RLS or TLS still skips both branches, as it does now. Any rows already written under the lower-case keys would now be left stale. I should check whether any exist, and if so, whether cleanup is needed. I also need to check anything downstream that divides the left voltages again, or that reads them assuming the old truncated scale, such as thresholds or display code.

A test should fake the SNMP response for a TLS unit and check three things: the update call receives "RIGHT" and "LEFT", a raw left 12 V reading such as 1250 is passed through unchanged, and the right and left blocks come out in the same units. A matching RLS case should check that the single block goes to "MAIN". An integration check against the modelled rows would confirm that the update really changes the existing records.